Several tests repeat the same capture of standard output: swap System.out for a buffer, run some code, restore the stream, and read back the text. ProgramsTest's Info check and PingTest's ping helper each carry their own copy. One shared way to capture output is wanted, so these tests stay short and restore stdout the same way.

Today infoPrintsTheSystemProperties in ProgramsTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls Info.main, puts the old stream back in a finally block, and reads the buffer as a string. PingTest's ping helper does exactly the same around new Ping(...).ping(4). The duplication is the whole problem. The behaviour is correct, but every new test that checks printed text would copy the same lines, and one copy could easily forget the finally and leave stdout redirected for later tests.

TestControl is already the shared test helper in com.bradavo.hub, and PingTest already imports it. So I'm putting a static method there that takes a Runnable, does the redirect, run and restore in a finally block, and returns the printed text. Callers pass a lambda. That drops the ByteArrayOutputStream and PrintStream imports from both tests and adds the TestControl import to ProgramsTest. Info.main must not throw a checked exception, or it won't fit in a Runnable lambda; I should check that. The existing assertions on the output ("-- listing properties --", java.version, java.security.properties) stay as they are and pin the captured text down.